Collection reads of reminders, dosages, prescriptions and dosage-code lookups are wrapped in explicit casts that the element types make redundant. This adds noise and hides the real types. The casts should go, with behaviour left exactly as it is today.

In the snooze branch of ReminderDialogActionListener, the first entry of timeCard.getReminders() is cast to Reminder before its snooze time is set and it is written back with set(0, ...). If the list is typed with Reminder elements, the cast does nothing, so I can drop it without changing behaviour. The same pattern runs through the medications adapter, the time card adapter and ReminderUtils, where DosageDTO, PrescriptionDTO, TodaysReminderDTO and String casts wrap get calls. I am only removing casts. An empty reminder list still throws on get(0), as the comment says, and the snooze action is still built from the whole list.

Before removing the casts I need to confirm that each getter returns a parameterized list and that dosageCodeMap is declared with String values. Otherwise the code stops compiling. A quick compile check plus an existing snooze test are enough to show nothing changed.